The Quran note rows in the home feed adapter no longer build against the current project. The row binding now exposes its views under different field names. The date helper has moved to a new package and renamed its formatting call. The old input utilities import no longer resolves. Until the adapter matches these, the screen that lists saved notes cannot be built or shown. The row should look and behave as it does today: same titles, verse and juz labels, date, note text, "more" count label, and the same tap targets reporting the same codes.

Today the Quran note branch of the adapter's bind code casts the holder to QuranThemeViewHolder and fills its binding. It reads tvArabicName, tvEngName, tvVerse, tvType, tvDate, tvNote and tvTitle, and keeps tvMore and more as the "more" label and its layout. It wires editImg, crossImg, content and info to click handlers. The date goes through DateTimeUtils.formatDate, imported from the dates package. Every one of those references now points at something the binding or helper no longer has. The same is true of the common.InputUtils import, so the file fails to compile and the rest of the adapter goes down with it.

The cause is a rename on the other side, not a behaviour bug. So the fix is to point each reference at its current name and change nothing else. The binding now offers titleText, timeText, statusText, moreText, dateText, countText and nameText for the text views. For the layouts and images it offers dayText, bottomLayout, rightImage, leftImage, listLayout and innerLayout. Several pairings read oddly. tvNote becomes countText, tvMore becomes dayText, and editImg becomes rightImage. I can't tell from the names alone why they are called this. So I will match each one by position and role in the row layout, not by word, before trusting it. The helper now lives in app.time.DateTimeUtils, and its call is format rather than formatDate. The surrounding code still reaches InputUtils, and aliasing RecyclerViewUtils as InputUtils keeps those call sites unchanged. RecyclerViewUtils is also gaining applyTint, applyColor and applyBackgroundColor, which are probably what those call sites expect. I still need to check that every InputUtils call in this file resolves against it.

I could rename InputUtils at each use instead of aliasing it, but that spreads the edit across unrelated branches of this large adapter. The alias keeps this change to the imports and this one row.

The behaviour I must keep is written in the comments around the bind code. The title joins the Arabic title with the Arabic-numeral verse number. The English line uses String.format without a locale, so its digits follow the device locale. The juz appears as "Juz N", plus an extended-Arabic-digit label. The "more" label shows the plural text for count minus one. At a count of 1 or less it is hidden and cleared, so a recycled row keeps no stale count. The edit, content, more and info targets pass 0, 1, 2 and 3 to NoteClickListener, and the delete icon goes through ClickDispatcher with 23. Swapping the targets is the easy mistake here: if rightImage and leftImage were swapped, edit and delete would trade places.

A test should bind a note and check each text field against the source values, including the date through the new format call. It should check the "more" label at counts of 1 and 4, and reuse one holder to confirm it clears. It should tap each target and confirm the code delivered: 0 through 3, and the delete path going to ClickDispatcher.